Several spots in the node factory cast the result of `resourceNamer.apply(item)` to `String` when building descriptors for suites, tests and performance tests. The casts appear to be redundant. They add noise and probably trigger unnecessary-cast warnings. The codebase-wide cleanup of such casts should cover this class too, and the descriptors it builds must stay exactly the same.

`X_createSuite`, `X_createTest` and `X_createPerfTest` each build an `ApplicationModelItemDescriptor` from `(String) this.resourceNamer.apply(item)`, an icon constant and `item.getID()`. The cast only makes sense if `resourceNamer` were a raw or untyped function. The plan is to drop it, and that only compiles if `resourceNamer` is declared so that `apply` returns `String`. I still need to confirm that declaration, and if it is raw, type it properly rather than keep casting. The same cleanup is happening in other classes, where redundant `(String)`, `(Object)` and generic casts go away.

Behaviour should not move. A cast on a null reference yields null, and so does the bare call, so a namer that returns null still passes null into the descriptor either way. The icons, IDs and the single-child scenario list for suites stay untouched. I won't restructure the helper methods. This is purely a type-noise fix.

A test should pin down that each created suite, test and perf-test node carries a descriptor whose name equals the namer's output for the item, along with the right icon and ID. The class should also compile without cast warnings.